The fixture-type definitions for Chromatech, Arri, Litepanels, Aputure and Lightstar are being reworked so that each type's title string and image resource come from accessor functions rather than stored fields. The brand-based helpers that resolve a fixture's title and image from a brand value and a fixture value read those fields directly. They have to follow the new access style, or they will stop building and the manual fixture picker will lose its names and icons. NANLITE's type is not part of this rework and should keep resolving exactly as it does today.

Today `getFixTitle` and `getImage` on `StaticUtils` turn the brand integer into a `CLManuallyBrandType` with `findByValue`. They then branch with an exhaustive `when`, call `findByValue(manuallyFixType)` on the matching per-brand fixture type, and return that entry's `title` or `img` as an `Int` resource id. Chromatech goes through `CLFixtureNameType`, and the other brands each have their own `CLManually…FixType`. Every branch reads a property.

The fixture types for Chromatech, Arri, Litepanels, Aputure and Lightstar are moving to expose title and image through `getTitle()` and `getImg()` methods instead of plain properties. That is probably so the values can be worked out when they are asked for, not fixed at construction. Once that happens, property-style reads in Kotlin only work if the compiler can map them to a Java-style getter. That is not something I want to depend on for these types. So I will call `getTitle()` and `getImg()` explicitly in those five branches of each function. The NANLITE branch stays on `.title` and `.img`, because `CLManuallyNANLITEFixType` is not being reworked and still exposes properties. I could add a shared interface or a single lookup that hides the difference between brands. The two access styles that now sit side by side even suggest it. But that would reach beyond what this rework needs. The two small `when` blocks are easy to keep in step by hand.

The return types have to stay `Int` resource ids, so I need to check that each new accessor returns an `Int` and not a nullable or computed string. `findByValue` fallback behaviour for unknown fixture values is not being touched. Whatever default entry each type hands back today should still have working accessors. The `when` over `CLManuallyBrandType` stays exhaustive with the same six brands. Other places that read `.title` or `.img` on the five reworked types probably need the same update, so I will search the project for those reads.

A test should loop over every brand and every fixture value of that brand. It should assert that `getFixTitle` and `getImage` return the same resource ids as the fixture entry's own accessors, and that those ids are nonzero. It should also check that NANLITE still resolves the same way. One more case should feed in an out-of-range fixture value for each brand and confirm the fallback entry's title and image are still returned without throwing.